Summary events, such as the one the book playback sends when a book is heard to its end, should carry their details for analytics: the book's id and name, the format it was in, the voice and where the event came from. Playback often has no voice or source for a book, so any detail that is missing should simply be left out rather than reported as empty. The two existing ways of building the event must keep their current event types.

Right now SummaryEvent declares only eventType. It hands the book value, content kind, voiceover and source to the BaseAnalyticsEvent constructor together with a fixed byte 1, and its two public constructors each repeat that call. The event itself neither holds these details nor decides how they appear in its properties. I want the event to own them and to build its own property map on top of the context's.

My plan is to have the base take only the context, keep value, contentKind, voiceover and source as public final fields, and override properties(). It starts from super.properties() and adds book_id and book_name (from value.id and value.name()), format, voice (from voiceover.getName()) and source, each only when it is non-null. The format comes from the content kind's enum name, lower-cased with Locale.ROOT so the device locale can't change the string. Both public constructors then delegate to one private constructor. The HeadwayContext constructor casts its context to AnalyticsContext and passes its eventType through. The AnalyticsContext constructor keeps passing 0, which its comment says means "summary_last_page". I should confirm that HeadwayContext really is an AnalyticsContext and that the base's map can be written to, and probably check other callers that relied on the old six-argument super constructor.

A test should build the event with every detail set and check all five keys plus the context's keys. It should build one with a null voiceover and null source, as PlaybackStats.trackBookFinished can, and check that those keys are absent. It should also confirm that format is lower case and that eventType stays 0 or whatever value was passed in.